The code-entry watcher for the CNJJjjsg fund page calls that page's static helpers through single-letter names: a, b, c, d, e, f and g. A reader cannot tell which helper returns the code field, which toggles query permission, which hides the keyboard, and so on. These helpers should have names that say what they do, so the watcher reads on its own terms. Its behaviour, including the request it sends, must stay exactly the same.

In afterTextChanged the watcher reads the code EditText through CNJJjjsg.a(page). When the text is shorter than 6 characters it calls a(page, true). When it is exactly 6 characters and b(page) holds, it calls a(page, false). It then builds the ctrlcount=2 request, calls c(page), and picks "20612" or "20601" depending on whether d(page) equals 20602. It sends the request with e(page) as the instance argument. In every other case it clears f(page) and g(page). From that usage the meanings seem clear: a is getCodeEdit and the setter is setQueryEnabled, b is isQueryEnabled, c is hideKeyboard, d is getQueryPageId, e is getInstanceId, and f and g are the name and value views. The same kind of renaming is happening on other pages in the codebase (TransactionHKStockNew, CNJJfhfs, TransactionHG), so I am using matching names like getCodeEdit, getNameView and getInstanceId.

These are purely renames. Every condition stays the same: the < 6 and == 6 checks, the 20602 comparison, the request string, and the sendRequestDefault arguments 2633 and 20601. The accessor overloads on CNJJjjsg itself need renaming too. Any other callers of those accessors probably need updating as well, and I still have to find them. I'm choosing descriptive static accessors over exposing the fields directly, because that keeps the watcher's access path the same. A test should confirm that six characters with queries enabled still sends one request with ctrlvalue_1 of 20612 when the page id is 20602, and otherwise 20601. It should also confirm that shorter input re-enables queries and clears both views.